On a phone with a microphone, this ECG flavor's start page jumps straight into a recording with the audio dongle. That recording page cannot take the plain scanning config it is given. The app should stay off that path and show the usual waiting-for-stick start page instead.

Right now the SerdechkoDevice constructor sets connected = true, because the audio dongle has no handshake. When the client finds it, which happens wherever the microphone feature is present, the navigator treats it as an open, usable device. buildStartPage then returns the recording page with a plain StartScanningConfig. This flavor's recording page, OngoingResearchFragment, cannot take that config. The simplest fix is to stop marking the device open when it is constructed. Patching the navigator would mean special-casing one flavor there. The device still needs its record-audio permission either way. I will update the class comment so the reason for not being open is recorded.

Tests need adjusting. PageNavigatorTest should check two things with the microphone enabled: findDevice still returns a SerdechkoDevice, and buildStartPage now equals Page.waitForUsbStick(). StartPagesTest and the AppRun harness should declare FEATURE_MICROPHONE, so they run like a real phone where the dongle is found.